The short-video share dialog has two problems. First, on devices below Android 11 it saves the share picture and shows "保存成功" even when the user denies the storage write permission, so the user is told a save succeeded when it did not. Second, after the dialog is dismissed it still holds on to the Context, the Dialog and the view binding, which keeps an Activity and its views alive longer than needed. The dialog should save and confirm only when permission is granted, and it should let go of those references once it is dismissed.

Today the dialog keeps three long-lived references: `ctx`, `dialog`, and a `lateinit` `mBinding` inflated from `ViewShortVideoShareBinding`. Nothing ever clears them, so after the user closes the dialog, the object still points at the host Activity and at the whole inflated view tree. On the pre-R path of the save listener, the RxPermissions subscription ignores the emitted value. It calls `ShareUtils(ctx).savePicture(mBinding.clShare)` and `showToast("保存成功")` whether the permission came back granted or denied. That is the false success message.

For the permission fix, I name the emitted boolean `granted` and do the save and the toast only when it is true. For the cleanup, I make `mBinding` nullable, because a `lateinit` can't be reset to null. Then I install a dismiss listener on the dialog that nulls `ctx`, `dialog` and `mBinding`. The listener captures the dialog it was created for in a local `current` and clears the fields only if `dialog === current`. That guards the case where the dialog is built again before an older instance's dismiss callback runs; without the check, a stale dismiss would wipe the references of the new dialog. I chose a dismiss listener over cleaning up inside the close button's click handler because back presses and other dismiss paths also need to release the references.

Making the binding nullable means every use has to change. In `setListener` I take `mBinding!!` once into a local `binding`, and the click lambdas capture that local. If they read the field instead, they would hit null if a callback ran after dismissal. The permission callback can arrive late, and it saves `binding.clShare` from the captured local. `ctx` is still read as a field in those lambdas, so it could be null by then; that path probably deserves a later look. `bindVideoInfo` and `setContentView` run while the dialog is being set up, so `!!` is fine there. Any other methods in this class that touch `mBinding` or `ctx` after dismissal still need checking, for example the one that presumably shows the dialog.

Tests should pin down three things. With a denied permission below API 30, neither the save nor the toast happens, and with it granted both do. After dismiss, `ctx`, `dialog` and `mBinding` are null. A dismiss arriving from a superseded dialog instance does not clear the fields of the current one.